The drag-and-animation code for the chess board carries leftover verbose Java idioms. These include locals declared on one line and assigned on the next, explicit (char[]) casts on array clone() results, and a temporary that exists only to be passed straight into a call. The same redundant cast also appears in the Move class's copy of its cells. None of this changes behaviour, but it adds noise, triggers compiler and IDE "redundant cast" warnings, and makes the methods harder to read. The wanted outcome is the same logic written tidily, with no change to what is painted or how moves and pending actions are handled.

In DragAnimator, paintSquare declares a Point p and assigns it on the next line. paintDrag does the same with its repaint Rectangle. performPendingAction declares Point point at the top of the method even though only the Label branch uses it. The else branch there casts pendingAction to ActionEvent into a local named informantAction and passes it straight to board.actionPerformed. startMove and the drag-start method copy the cell array with (char[])…clone(), and Move.getCellsAfter does the same with its cells.

Since Java 5, clone() on an array returns the array's own type, so char[].clone() already yields char[] and the cast does nothing. The fix is to drop those casts and to merge each declaration with its first assignment. In performPendingAction I'll move the Point declaration into the Label branch, where getLocation() gives it a value. I'll also inline the ActionEvent cast into the actionPerformed call. I'm deliberately not touching the Integer branch's intValue() call or the Label-to-Component cast. Those are separate style questions, so I'm keeping this pass purely mechanical. The scoping change is also behaviour-neutral: point was only ever read inside the Label branch, and the early return on a null pendingAction still happens before any of it runs.

The concerns here are semantic equivalence and the build target. The cast removals assume the project compiles at Java 5 or later, which I should confirm against the build settings. Everything else is pure reshuffling of declarations, so evaluation order is unchanged: squareToPoint, the Rectangle constructor and the clone calls all run exactly where they did. No new test logic is needed. Existing drag, move-animation and pending-action behaviour should pass unchanged. At most, a test should check that startMove still stores and getCellsAfter still returns independent copies, so that mutating them does not touch the move's own cells.